In the course player, tapping a lesson unit whose type is "post" does nothing. Video, quiz, assignment and team-assignment units each open their own screen, but post units are silently ignored, so learners cannot read them from the player. They should open the post screen like the other unit types do. Separately, making sure the download manager exists should not also re-fetch the download list. The units' download states should still be loaded once when the player opens.

The unit click handler is a `when` over `unit.unitType`. It plays "video" units, opens a quiz for "quiz" units, and opens an assignment for "assignment" or "teamAssignment" units. There is no branch for "post", so those taps fall through and nothing happens. I plan to add a "post" branch that launches `PostTypeActivity` through `openScreen(unit, ...)`. That keeps the branch a single line instead of adding another dedicated open method like `openQuiz` or `openAssignment`. I still need to check that `openScreen` passes the unit extras the post screen reads.

`setupDownloadManager` does two jobs today. It lazily creates the `VdoDownloadManager` instance, and it calls `queryTasks` with `PlayerActivityCallbacks(this, 0)`, which refreshes the units' download states. That means anything that only needs the manager to exist also triggers a fresh query and a callback into the activity. Other callers of `setupDownloadManager` probably exist, so I'll check them before assuming this is harmless. I'll reduce `setupDownloadManager` to a null-check-and-assign. The single `queryTasks` call moves into `onCreate`, right after setup, with the explanatory comment next to it. Because setup has just run, the safe call on `downloadManager` should always go through there.

For tests, I want to pin down three things. Clicking a "post" unit starts the post activity. The other unit types keep their current routing. Repeated calls to `setupDownloadManager` keep the same instance and no longer issue a task query. The player should still query the download list once on creation, so the download markers still show.